The letter index bar on the VIN lookup screen uses a fixed text size. When the bar is short, each letter's slot is smaller than the glyph, so neighbouring letters run into each other and can't be told apart. Every letter should sit clearly inside its own slot.

Today SideBar sets its paint's text size once in the constructor, at 12 times the display density. onDraw divides the view height into equal slots, one per entry in LETTERS. It draws each letter with its baseline at three quarters of the way down its slot. Nothing ties the glyph height to that slot. On a bar shorter than about LETTERS.length × 12sp, the glyphs reach above their slot into the one before and overlap.

The slot height depends on getHeight(), which isn't known in the constructor, so I'll set the size in onDraw instead. It will be the smaller of the 12sp value and 0.7 of the slot. That keeps today's size on tall bars and shrinks text only where it has to. The 0.7 factor with a 0.75 baseline should leave a gap above and below each glyph. The test should render the bar into a bitmap and find each letter's span of inked rows. It should check there are 27 separate spans, each lying strictly inside its own slot.